The agent re-reads the whole environment on every progress sample, so environment data is polled at sample time rather than tracked as the device's location changes. A value from an earlier test can also carry into the next one. Each test should start from its own fresh baseline, and environment updates should follow location changes only while the agent is running.

Right now the progress handler calls getEnvironmentData() on every sample and stores the result in currentEnvironment, right before it writes the scaled intermediate value. That work runs once per progress tick even when nothing has changed, and it only sees location changes when a sample happens to arrive. onStarted captures initialEnvironment but leaves currentEnvironment untouched, so the previous test's value survives into the next test until the first sample overwrites it. I want to drop the per-sample read and let locationObserver drive the updates. It probably refreshes currentEnvironment. I register it on locationDelegate when the agent starts and unregister it when it stops.

observeForever and removeObserver have to run on the main thread, so I dispatch both onto Dispatchers.Main instead of calling them on the agent's dispatcher. TestAgent overrides the stop path with its own teardown, so it needs the same removal or the observer leaks. In onStarted I set currentEnvironment to null inside the existing runBlocking block, which keeps each test's deltas anchored to its own initialEnvironment. I still need to check how a repeated start without a stop behaves with observeForever. Tests should pin down three things: currentEnvironment is null right after onStarted, a location change updates it while the agent is running, and no updates arrive after stop.